Several Robolectric tests (VerifyTest, VehicleTest, ReportTest and probably others) fake a photo choice from the picture picker by pasting the same block each time: write a small coloured PNG to the cache dir, wrap it in a LocalMedia, and pass it to PictureSelectionConfig.listener. The copies have drifted. Sizes, colours and file naming differ, and only the path is set. Picking a picture in a test should be one shared step that behaves the same everywhere and looks like a real PictureSelector result, so picker-driven tests stay short and consistent.

In VerifyTest, the photo-slot test taps the image and asserts that a com.luck.picture activity starts. It then writes a 40 x 30 green PNG with File.createTempFile in the activity's cache dir. It builds a LocalMedia with only setPath and calls PictureSelectionConfig.listener.onResult with a single-element ArrayList. Finally it waits for Glide's custom view target tag to change. VehicleTest does the same with blue. ReportTest uses a fixed "picked.png" at 400 x 300 and passes Collections.singletonList directly. These are three variants of one idea. None of them sets the real path, and some app code may read that instead of the path. That still needs a check.

I am moving this into TestHost as a static pickPicture() that throws IOException. It writes a solid blue 400 x 300 PNG to a temp file under the application's cache dir (RuntimeEnvironment.getApplication()), so it needs no activity. It sets both path and realPath and hands the listener a mutable ArrayList, as the picker does. A temp file rather than a fixed name keeps repeated picks within one test from overwriting each other. In VerifyTest the call site shrinks to one line. The Bitmap, Color, FileOutputStream, Collections, LocalMedia and PictureSelectionConfig imports go. File, ArrayList and IOException are still used elsewhere in the file.

While in TestHost, I am also adding the started/open helpers that ReportTest needs, since it currently borrows open from WaybillTest. The existing tests already pin the behaviour: each one should still see Glide's tag change, or the upload count rise, after pickPicture.